The job tests have grown a number of small, separate tests that each start the launcher again to check one thing another test already walks past. The suite is slower and harder to keep up than it needs to be. Trim the overlapping cases so each job's tests read as one journey, without losing any behaviour worth guarding.

Across the job tests I am merging checks that stand alone into the journeys that already pass that point. In the tools tests, the pin assertion joins the long-press flow. In the fix history tests, the map tap is checked in the long-list map test. In this file, afterARotationTheHelpExampleLoadsIntoTheShownScreen starts an acknowledged launcher, recreates it and opens TwoLopFix. It then opens Help, taps "Try the example" and expects "39°12.1′N 025°39.6′E" on the shown screen. This test pays for a full launcher start plus a recreation.

I am dropping this test outright rather than folding it into another test in this file. It is a regression guard for one old composition bug, where the disposed activity took Help's request. Before I remove it, I still need to check that a recreation-and-Help path is exercised somewhere else, so that the fix it protects does not go unguarded. The rest of the file stays as it is, including the altitude helper and the "No warnings" check just above it.